The order detail screen no longer builds. The HTTP client library now exposes the response body as a property rather than a method. The app-wide `AppInlet` object now exposes the user's permission string as a property rather than a getter. The screen still uses the old call forms in three places: the order-confirmation log and two permission checks. Update these calls so the screen compiles again. Logging, toasts and permission gating must behave exactly as before.

The confirm request's onResponse logs the body through `response.body()?.string()`. Both the settle-payment button and the tap on `orderDetailTotal_layout` refuse to go on unless `AppInlet.instance().getUserPermissionString()` contains "6". The other screens are moving the same way: static setters on `AppInlet` become property assignments, such as `isChangedLanguage`, `printer_shopName` and `changeTable_orderId`, and `chargeRuleData` is read as a property. This points to `AppInlet` now being a Kotlin class with properties. `response.body` as a property probably means the newer OkHttp API, where `body()` no longer compiles from Kotlin. So the fix here is to switch to property access: `response.body?.string()` and `AppInlet.instance().userPermissionString`. Adding shims back onto `AppInlet` would only keep the old style alive.

The semantics must not move. The permission test stays a plain `contains("6")` on the same string. Both places still show `toast_quanxianbuzu` and return from the listener when the check fails. The body is still read once, with a null-safe call. I should not touch `currentLanguage`: elsewhere it goes the other way, to `getCurrentLanguage()`, so it is probably a real function now. A test should confirm that a user without "6" gets the toast and cannot open settlement or the amount editor, that a user with "6" can, and that confirmation still logs and shows `toast_querenchenggong`.